The PhoneNumberCollectionServiceImpl factory and its sibling factories are typed against the unclearly named F4.c_2 and T4.a_2 instead of the standard dependency-injection factory and provider interfaces. That makes the injection wiring hard to read. Their declared contracts should use those standard interfaces.

Right now PhoneNumberCollectionServiceImpl_Factory implements c_2 from F4. It stores its apiServiceProvider as an a_2 from T4, and both its constructor and its static create take that type. The names say nothing about their role. From how they are used, c_2 is probably the factory contract and a_2 the provider whose get() yields an ApiService, the way ProfileFieldServiceImpl_Factory casts it. I want the factory to implement dagger.internal.Factory and hold a javax.inject.Provider. Then the intent is obvious and the class matches ordinary Dagger factories.

Changing only this one class would break callers that pass an a_2 into create. So I change the same types together in every factory that uses them. That means the crashAssist and common service factories and the mobilesdk crash and core providers, and probably other files that I still need to check. I keep the raw, untyped Provider and the get() behaviour, so the cast stays as it is. A test should pin down that create with a Provider returning an ApiService gives a working factory, and that each get() builds a new instance.